The listener field on the button-item binding base no longer uses the "m" prefix. The cash-out detail binding still refers to the old name, so it no longer lines up with its parent. It needs to read and write the renamed field so click handling keeps working.

Right now the cash-out detail binding stores the incoming BaseView in mListener when variable id 13 is set, marks dirty bit 0x1, and later copies mListener into a local clickHandler. When the 0x3 mask is dirty, it hands that local to both click views, and a null handler clears them. The field is declared up the hierarchy, probably on ButtonItemBinding. It is being renamed to listener as part of a wider move away from the m-prefixed names, and sibling bindings are getting the same treatment. So the old references here will stop resolving.

I only switch the two references, the assignment in the variable setter and the read in executeBindings. Here the local is called clickHandler, so it doesn't shadow the field, and the read reaches the inherited listener. Dirty-flag handling, the id check and the return values stay as they are. A test should check three things: setting id 13 stores the handler in listener and sets bit 0x1; executing bindings attaches it to both views; passing null clears both.